The main screen and the shared preferences helper carry needless noise. Two methods in the main activity each fetch a context through a helper call even though the activity is already one. The preference getters wrap their stored-value reads in no-op arithmetic and boolean tricks. The code should read plainly, with the same results for the update check, the ad-switch lookup and every preference read.

Right now `checkAppUpdate` and `getAdSwitch` each start by calling `getContext(this@MainActivity)` into a local `context`, then read `packageManager` and `packageName` from it to build `versionCode`. That local is pure ceremony inside an activity. I'll drop both locals and the `getContext` import, and take `context` from the ktx package instead, which probably resolves to the activity itself. The catch of `PackageManager.NameNotFoundException` and the rest of each method stay untouched. In `onResume`, the temporary `b` that holds `SpUtil.getBoolean("ad_all")` exists only to feed the `if`, so I'll fold the call into the condition. The result of the `ad_insert_ad` read is still unused there, and whether that is intended still needs a look. I'm keeping that out of scope here.

In `SpUtil`, `false ||`, `0F +`, `0 +`, `0L +` and `null ?:` change nothing, and the existing comment admits as much. I'll return the `kv` reads directly and trim the comment to the part that still holds. A test should pin down two things. Each getter returns the stored value, or `defValue` for a key never put, including a null default for `getString`. The version code used for the update and ad-switch requests is still the app's own.